In JavascriptRunnable, the field and constructor parameter holding the WebPlayerDialog are called "bridge". The object is the dialog, so the name misleads anyone reading or extending the class. It also doesn't match the naming used around it. The class should refer to it by a name that says what it is, with behaviour left exactly as it is today.

Today JavascriptRunnable stores a WebPlayerDialog in a public final field named bridge. On run it switches on type. For 0 it calls evaluateJavascript on htmlView.webView and falls back to loadUrl if that throws. For any other value it does the same against webContainer.getDorlebexWebView(). The name bridge suggests some JS bridge object rather than the dialog that owns both views. I'm renaming the field and constructor parameter to dialog, which matches what BackKeyListener is moving to. I'm not restructuring the switch or the try/catch fallback, since the goal is clarity, not new behaviour.

Because the field is public, I need to search for any outside code that reads .bridge on a JavascriptRunnable and update it. Callers that pass the constructor arguments by position don't care about the parameter name. No test should see a difference. If one exists, it would pin down that type 0 still targets htmlView.webView and any other type still targets the container's web view, both with the loadUrl fallback.